When a VPN server group is tested, the group's ping can end up as 1000 (unreachable) even though a faster, reachable server in that group was already found. An unreachable server after it overwrites the value. The group should keep the fastest real ping found among its servers, and show 1000 only when none of them responded.

In VpnUtils, the loop over groupbean.vpslist tracks fastPing. When a server's ping is below fastPing, one of two things happens. If the ping is at or below 1.0 or equals the 1000 fallback, the code sets groupbean.ping to 1000. Otherwise it stores the ping in both fastPing and groupbean.ping. The trouble is the unreachable case. Those values are usually smaller than fastPing, so they pass the comparison, and they wipe out a good group ping that an earlier server already set. The group then looks dead whenever an unreachable server comes after a reachable one.

The smallest fix is to assign fastPing in that branch instead of the constant. fastPing already holds the best reachable ping so far. It probably starts at 1000, which would give 1000 when nothing reachable has been seen yet. I need to check that starting value. Unreachable servers still never update fastPing, so fastVps selection stays the same. A test should cover three lists: reachable then unreachable, unreachable then reachable, and all unreachable. It should assert that the group ping is the fastest real value in the first two and 1000 in the last.